Key/value arguments for remote commands are built with several different home-made holder types. This file uses one for the special-key table and for the TypeText call, while other parts of the app use another for the same job. Some pieces also use a private failure wrapper where the standard result type would serve. I want every command argument, including the trackpad's special keys and typed text, built from the Kotlin standard library's pair type. Then the command entry points take one consistent argument type, and there are fewer duplicate classes to keep in sync.

Right now `specialKeys` is a list of `ActionArg` objects, each pairing the key name sent on tap with the glyph shown on its button. `KeyButtons` iterates that list in order and reads the name and glyph from each entry. When typed text is diffed, each new code point is sent through `BorderlessCore.execute` with an `ActionArg[]` holding a "kind" of "TypeText" and the text. The outcome counts as true only when the returned code is non-null and 0. Elsewhere the same role is filled by `ActionArg` in some callers and `OutgoingMessage` in others. That means the core command path is effectively being fed look-alike types that each reimplement a two-field tuple.

The fix I want is to standardize on `kotlin.Pair` everywhere a command argument is built. The core entry points, `sendCommand` and `execute`, then accept a single well-known type. I could keep `ActionArg` and convert the stragglers to it, but that keeps a private tuple alive for no gain, and other files already use the first/second shape that `Pair` exposes. So in this file I rebuild the thirteen special-key entries as pairs in the same order, with the same names and glyphs. I also change the TypeText argument array to a pair array and switch the loop's element type. The Kotlin imports for `Unit`, the function interfaces and `EmptyList` probably belong with the same move toward standard library types. Whether each is actually used here still needs a look.

The loop body still reads `special.name` and `special.label`. A standard pair exposes its values as first and second, through `getFirst()` and `getSecond()`, as the relative-time helper elsewhere now does. So those accesses need checking and adjusting to match, or this file will not compile. The same goes for `execute`'s parameter type: it has to accept the pair array, or callers will fail to resolve. Other callers, such as `ActionInvoker`, `RequestPairingAction`, `VideoDecoder` and `StateToggleAction2`, switch to pairs in step. The old holder classes can be dropped once nothing refers to them.

A test should pin down that `specialKeys` still holds the same thirteen name/glyph entries in the same order, from Escape through Delete. It should check that tapping a key still sends that key's name. It should also check that typing a code point still sends a TypeText command with the right text, and that the flag list still gets one entry per code point, true only for a code of 0.